The UndonePresenter method names and Javadoc no longer match what the methods do. The method called "request taking number" actually cancels a number, and similar mismatches exist elsewhere. This misleads anyone reading the fragment or implementing the presenter. The interface should describe the real operations.

In UndonePresenter2 the names point at the wrong operations. requestTakingNumber calls the cancelTakingNumber API. requestTaskStatus calls takeNumber. requestActivitySummary calls getTakingNumberDetail. requestRefresh is what UndoneFragment calls in the face-recognition branch, probably to fetch a biz token. The parameter names also mislead: taskCode, waybillNo and sendBillCode are declared on the interface, but the fragment passes activityId values every time.

I'll rename each method after the API it hits: cancelTakingNumber, takeNumber, loadTakingNumberDetail and requestBizToken. I'll make the parameters activityId and rewrite the Chinese Javadoc to match. I'm renaming rather than adding wrappers so the misleading names disappear entirely. Behaviour stays identical. UndonePresenter2's overrides and the four call sites in UndoneFragment must be renamed in the same change. Any other implementers or mocks of the interface still need a look. Since nothing functional changes, compiling is the main check, plus a quick look that each fragment action still reaches the same endpoint.